The activity's online-ranking entry points have misleading names and parameters. Showing the ranking is called startGame(rows, columns), and checking a score is called shuffleBoard(rows, columns). The values passed are really minutes, a player id, a score and pieces. Anyone reading or calling these methods gets the wrong idea. Rename them so names and parameters say what they carry, with no change in behaviour.

Today startGame(rows, columns) builds a list layout and ListView, starts RecordLoadTask with "columns" as an id and "rows" as the execute argument, and sets puzzleView.state to 50. That is the ranking display for a chosen number of minutes and a player id. saveRecord(rows, columns, count, userName, time) passes score, minutes, pieces and player id to ScoreSubmitTask. shuffleBoard(rows, columns) passes score and minutes to ScoreUploadTask. None of them touches a board. The fix is a pure rename: showRanking(minutes, playerId), submitScore(score, minutes, pieces, userName, playerId) and checkScore(score, minutes). The argument order into the tasks stays exactly as it is, so nothing on the server side changes.

Other code has to follow. ScoreSubmitTask.onPostExecute calls the new names. PuzzleView's setPuzzleMode becomes setPlayerId, and unlockedStages becomes savedState, because slot 3 holds the id. PuzzleTimer.level becomes minutes. SaveDatabase.savePhoneNumber becomes savePlayerId but keeps writing the phone_num column. Tests that reach these fields by reflection need the new names. The existing ranking and stage tests should still pass unchanged apart from those names.